In the child-deletion routine of the child edit fragment, the local variable holding the database helper is named `db`. It sits right beside `writableDb`, which holds the actual SQLiteDatabase, so the two are easy to confuse. Rename the helper variable so its role is clear, with no change in behavior.

In deleteChild I get the DBOpenHelper singleton via getInstance(mContext) and store it in a local called `db`. I then call getWritableDatabase() on it to fill `writableDb`, use that connection for reading the baby row and for the transaction, and close the helper in the finally block. Having both `db` and `writableDb` in the same method reads as if `db` were a database connection too, so `db.close()` looks like it closes a connection when it actually closes the helper. The fix is purely a naming one: I call it `dbHelper`.

The name appears in only three places: the declaration, the getWritableDatabase() call, and close() in the finally block. All three must change together or the method will not compile. The transaction handling, the order of endTransaction before close, and the callback afterwards stay exactly as they are. No new test is needed. Existing deletion behavior should stay the same, and compiling the method is enough to confirm nothing still refers to the old name.